The info-selection and reporting code in ReportManager has some clutter. selectInfo wraps its loop in a size check that is always true, and the report loop keeps a local it has no need for. Tidy both so the code reads plainly, with no change in behaviour.

In selectInfo the loop over tags sits inside `if (tags.size() >= 0)`. A size can never be negative, so the condition always holds and only adds an indentation level. It also misleads a reader into looking for an empty-list case that isn't there. An empty list already skips the loop and reaches the empty-DataInfo fallback, so removing the guard changes nothing. I keep the loop body as it is: look up the provider, skip null providers, and return the first info whose channel is non-empty per InfoUtil.isNotEmpty.

In the report loop, the local `p` exists only to call report(ret), so I call entry.getValue().report(ret) directly. HashMap iteration order stays unspecified, as the comment notes. Because this is a pure refactor, the tests should pin existing behaviour. selectInfo should return the first matching info in tag order. It should return the empty fallback for an empty list or when no channel is set. Every provider should still receive the same object.